When checking data balance by SMS, the message that opens has a leading space before the recipient number and before the body text. The number and body should be exact, with no stray space, so the message goes to the right address and reads correctly.

In the SMS branch of DataBalanceDialogFragement, dataBalanceCode is a phrase that probably reads like "send BODY to NUMBER". I take sendTo as the substring after the last space and msgBody as the substring from the first space up to one character before the last "t". Both substrings start at the index of the space itself, because lastIndexOf(" ") and indexOf(" ") return the space's own position. So sendTo starts with a space, the sms: URI becomes "sms: NUMBER", and the body starts with a space. The end bound of the body, one before the last "t", already drops the space before "to", so it needs no change.

The fix is to add 1 to both start indices. Trimming the results would also work, but the offset states the intent more precisely. One edge case: if the code has no space, indexOf returns -1, and +1 makes it 0. That would pick up the whole string where the current code throws. I should check that all codes have the expected form. A test should assert that a sample code gives an exact number and an exact body, with no surrounding whitespace.